The calculators misbehave when the phone's locale writes decimals with a comma, as German does. The recurring deposit screen, and the others like it, should still produce a result there. Totals should show in the local style, such as "12.000,00", and the chart shares should stay correct. Users outside dot-decimal locales currently can't rely on the results.

In RecurringDepositTest the screen driver is a final field, built when each test instance is created. So every test runs under whatever default locale the JVM started with, and nothing covers a comma-decimal locale. The screen takes the locale when it makes its formatter. The likely failure is that a screen formats a value with that formatter and then reads the string back as a number, for example to feed the pie chart. That breaks once "," is the separator. This still needs a look in each activity. I plan a shared helper on Calc that sets the default locale to Germany's, runs the steps, and restores the old locale in a finally block, so a failing assertion can't leak the locale into other tests.

Because the locale has to be in place before the activity starts, s can no longer be final. The test reassigns it inside the block rather than using a second field. The recurring deposit test deposits 1000 at 12%. It should pin that the details card appears and that the total deposit reads "12.000,00". It should also check that the pie labels match shares computed from maturity(1000, 12, 12, 3), still written with a dot. The same kind of test goes into the simple interest, fixed deposit, compound interest and SIP tests.